The purchase history screen and its order details do not redraw after their state changes. When Compose restarts either scope, ComposeDispatcher.invoke() re-invokes nothing for them: the restart for classId 28 and the fallback that shows order details sit in the pending file, which is kept out of the build, and the built dispatcher's default just returns Unit. Users see a stale history list or stale order details. Both should be re-invoked for their restart scopes the same way RecommendedKeywords already is. The other pending cases can stay where they are.

Today the built ComposeDispatcher.invoke() handles only case 4, which calls SearchScreenKt.RecommendedKeywords. Every other classId falls to a default that returns Unit. The real restart bodies for the purchase history are in ComposeDispatcherPending. Case 28 calls AttractionItemScreens.PurchaseHistoryScreen with a BriveVanHistoryViewModel and a Function0. The default calls AttractionItemScreens.showOrderDetails with a PassOrderHistoryResponse and a BriveVanHistoryViewModel. Because that file is out of the build, those restart scopes do nothing and the screens never redraw.

I'll move case 28 and the default body verbatim into the built class, keeping the updateChangedFlags(changed | 1) call and the comment that any classId outside 0 to 28, negatives included, lands in the default. I won't move the whole pending switch, because the other cases call composables and classes that no file holds and would not compile. The dispatcher needs imports for AttractionItemScreens, BriveVanHistoryViewModel, PassOrderHistoryResponse and Function0. The pending file drops the first three imports, loses the two cases, and has its header rewritten to say that case 4, case 28 and the default are back in the class. Its switch then ends at case 27 with no default, which I probably need to check still reads sensibly, even though it is never compiled.

One edge case worries me. Once the default really calls showOrderDetails, any classId from 0 to 3 or 5 to 27 also reaches it in the built class and gets cast to PassOrderHistoryResponse. The header says no code constructs those cases, but I still need to confirm that nothing builds a dispatcher with those ids. A test should pin down three things. An id of 28 calls PurchaseHistoryScreen with the flags ORed with 1. An id outside 0 to 28, including a negative one, calls showOrderDetails. Case 4 still calls RecommendedKeywords.